The view-binding holder that serves both the merge screen and the feed page (trenzy_sample) is a class named v7_2. The name says nothing about what the class holds. Anyone reading the merge activity, its click listener, the media adapter or the feed view holder has to open the class's comment to learn that it wraps either the merge layout or a feed item. Please give the class a name that says what it holds and covers both of its uses. Nothing else should change: merge and the feed should behave exactly as they do now.

Today one public final class, v7_2, holds the views for two unrelated layouts. Its kind field picks between them. Kind 1 is the merge screen, with the ad slot, loading view, merge button, "no data" text, open-gallery action, both recycler views and the toolbar. Kind 2 is a trenzy_sample page, with download, loading, play/pause, share, three tags, thumbnail, title and video. The root is a RelativeLayout in b, and the rest are untyped Views in c through l. In Merge.onCreate the holder is built with kind 1. Each later use pulls this.binding into a local, checks it for null, and casts a field, for example mergeBinding9.j to a RecyclerView or mergeBinding10.g to a TextView. MediaAdapter builds the same class with kind 2 for VideoViewHolder.

The trouble is only readability. Every declaration reads "v7_2 mergeBinding…", so the type gives no hint of what it carries. A reader has to guess that j is the merge strip recycler. I want the type name to say that this is a binding and that it is shared by the merge and Trenzy layouts. I am going with MergeOrTrenzyBinding.

The code does suggest a fuller fix: split the holder into two classes, one per kind, with typed, named fields. I am not doing that here. Every call site relies on the fields by position: Merge, MergeClickListener, MediaAdapter's bind and create paths, and VideoViewHolder's super(binding.b). A split would mean rewriting every one of those accesses, and it would risk swapping a field during the remap. That work deserves its own review. A pure rename leaves behaviour unchanged, and it still makes the split easier later, because readers will already know what the type stands for. I am also leaving the class in its current package, com.google.android.gms.internal.ads. It is an unclear home for it, but moving it would touch more imports for no change in behaviour.

Because the class is public, its file name has to follow the new class name, so the source file moves. The constructor keeps the same order of parameters (root, c through l, kind) and the same kind values, 1 for merge and 2 for the feed. The fields b through l keep their names. So nothing about which view lands in which slot changes. Inside the class, only the class name and the constructor name change. The doc comment describing both kinds stays correct as it is.

Outside this activity, every reference has to follow: the field and constructor types in VideoViewHolder, the local in MergeClickListener's merge branch, and the bind and onCreateViewHolder paths in MediaAdapter. Within Merge, that means the import, the public binding field, the locals in addVideo and onMessage, the constructor call in onCreate, and every numbered local through mergeBinding11. The repeated null checks that throw through Checks.throwUninitializedPropertyAccessException("binding") stay exactly as they are. After the edit I will search the project for any leftover v7_2 reference, since any one left would stop the build.

For tests, the main guard is that the project compiles with no reference to the old name. Beyond that, a test should confirm that opening Merge still inflates the layout and that drag reordering is still attached to the recycler in field j. Tapping the merge button with fewer than two selected videos should still show the toast rather than merging. On the feed side, a created VideoViewHolder should carry a binding of kind 2 whose root is its item view, with the title still set from the Video item in field k.